Every Robolectric screen test in the app repeats the same scaffolding. Each one has a @Before that builds the test host and an @After that closes it. Each builds an explicit Intent to launch its activity and reads toasts through ShadowToast. Some tests also reach into the user stores' static SharedPreferences by reflection so that each test starts from a fresh device, and each test does that in its own way. The tests should state only what they check. Per-test setup, teardown, launching with optional extras, reading the latest toast and the fresh-device reset should each be handled once, in the shared host, so the tests stay short and consistent.

Today the appraiser-application test keeps a private AppHost field. It creates the host in a @Before method, calls host.close() in an @After method, and launches ApplyAppraiserActivity with host.launch plus an Intent built against host.app. It checks the four toast messages with ShadowToast.getTextOfLatestToast(). The VIP payment, login and publish-flow tests follow the same pattern. On top of that, LoginActivityTest has a static freshStores() that nulls every static SharedPreferences field on UserSettingsManager and UserDatasManager. PublishFlowTest nulls UserDatasManager.mSharedPref directly through reflection. The reason, per LoginActivityTest's comment, is that those cached prefs outlive the application between tests.

Because the lifecycle and the reset are copied into each test, a test that forgets the reset inherits the previous test's login. I want AppHost to own the lifecycle as a JUnit rule. Each test then declares a public final field annotated with @Rule and initialised with new AppHost(). Its before step builds the application and clears the cached store prefs, and its after step does what close() does now. I prefer this to a shared abstract base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and the tests already use `host.` everywhere. Along with the rule I want two conveniences. The first is open(Class), with an overload taking a key and value extra, since LoginActivityTest passes "from" with StartUpActivity.TAG. The second is toast(), which returns the latest toast text. With these, the tests no longer import ShadowToast, Before, After or the reflection classes.

One edge case matters. The rule's field initialiser runs when the test instance is constructed, so the constructor must not touch the application or the server. All real setup has to wait for the rule's before step, or the test would hit a Robolectric environment that is not ready yet. toast() should also return null when no toast has been shown, so that "no message" asserts the same way it does now. Any other callers of LoginActivityTest.freshStores or PublishFlowTest's picture helpers need a look. The album-picker helpers are leaving PublishFlowTest, so they probably belong in AppHost as well.

In this file the assertions stay the same. A logged-in submit shows "提交成功" and finishes the page. Blank text gives "自我介绍不能为空". 101 characters give "已超出字数限制" with the counter at "100/100". A logged-out submit keeps the page open. Copying puts the shangwuWechat config value on the clipboard and shows "已复制微信号，请到微信添加". If these still pass after the move, that shows the rule and the two helpers behave like the old scaffolding. The logged-out case in particular shows that the store reset really runs before each test.